Trend lines on charts highlight in the wrong place. When a trend line is hovered or selected, the marker points are transposed: each point uses a segment's vertical coordinate where the horizontal one belongs, and the other way round. So the handles sit off the line, mirrored across the diagonal, and often fall outside the plot.

Trend lines also still use the old segment-list plumbing. The series and hit-tracking code around them has moved to the shared series item model with its new region and format types. Trend lines need to mark, paint and report their position through that same model.

Right now SeriesLines extends SegmentList. Its fillBuffer walks `count` segments in steps of `mode` and calls ChartItemView.markPoint with `segment.top, segment.left` for each start. It then adds `segment.bottom, segment.right` for the end of the last segment. markPoint probably takes x before y, like the rest of the drawing calls such as drawScaledRect(r.x, r.y, …). If so, both calls pass the coordinates in the wrong order, and that explains the mirrored markers. The fix is to pass left then top, and right then bottom. The stepping stays as it is: every mode-th start, plus the last segment's end.

The other part is moving the class onto SeriesItem. AbstractSeries and its neighbours have already switched from `count` to `size`, and from PointBuffer to RectRegion. So fillBuffer needs the new region type, and segments come from the base class accessor, endUpdate. configure calls setChildCount in place of setSize. getStyle returns ChartFormat. getCellPosition reads getSeriesIndex and getIndex from the style. render can now go through the inherited paint(canvas, null) and stop asking the owner to drawSegments with the style. I still need to check that the base paint draws trend lines the same way with a null bounds argument.

The loop ends only if mode is positive. configure sets mode together with the size, so any caller that sets the size some other way, or passes a step of zero, still needs a look. With a single segment, both the start and the end of that segment get marked. With a step at or above the segment count, only the first start and the last end get marked. A test should build a few segments with distinct left, top, right and bottom values and run fillBuffer with step 1 and with a larger step. It should check that every marked point is (left, top) or (right, bottom) in x/y order. It should also check that getCellPosition reports the series index and the line index.